The collection tests in PayTest fail under Robolectric. The HTTPS stub server that the tests talk to cannot start its SSL while Conscrypt is the security provider, so network-backed cases break. Separately, the store-card pick test feeds a result to ChooseCityActivity that it never asked for. These tests need to run reliably and model the real flow.

PayTest runs under RobolectricTestRunner, which installs Conscrypt as the security provider by default. With Conscrypt in place, the HTTPS stub server the tests rely on cannot start its SSL. MemberTest has the same problem and gets the same treatment. I switch Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF), plus a comment saying why. Every test here probably goes through the backend, so one class-level annotation is simpler than marking each method. Changing the stub server's SSL setup is the other path, but it would touch shared test support that other files use.

In the card-pick test, the ChooseCityActivity case calls shadowOf(choose).receiveResult(pickCard, ...) with no matching startActivityForResult. Robolectric's receiveResult probably looks up the request code from an earlier started-for-result intent, so with none recorded the result probably never reaches onActivityResult. I fix this by calling choose.startActivityForResult(pickCard, 1) first, the way a store row does. The test then pins down that the result code 2222 comes back and that the returned DataBean carries "JF0001".